The sign-in dialog in the authenticator activity gets duplicated after a configuration change such as screen rotation. When the activity is recreated, a second sign-in dialog is stacked on top of the restored one. There should only ever be a single sign-in dialog, whatever the device does.

Right now onCreate always builds a new SignInFragment with isRegistration, requiredUserId, defaultEmail and the intent extras, then shows it with the "LansavioSignInFragment" tag. When the activity is destroyed and recreated, the fragment manager already restores the previous dialog fragment from the saved state. Our unconditional show then adds a second copy, so the user sees two overlapping dialogs. Dismissing one leaves the other behind, and any result handling may also run twice.

The fix is to create and show the fragment only when icicle is null, which means on a fresh launch, and to rely on restoration otherwise. I could look the fragment up by tag and show it only if it is missing. The icicle check is simpler, though, and is the usual idiom. It does assume SignInFragment restores its arguments properly, which newInstance probably sets up through the fragment's arguments. That still needs a look. A test should rotate the device while the dialog is up and check that exactly one fragment with that tag exists afterward.